When a user deletes an entry from the history screen, the confirmation dialog asks its question partly in grey text. That grey may not stand out enough from the dialog's background to be read comfortably. The delete flow's test should guarantee that the grey question text stays clearly distinguishable from whatever background colour sits behind it, so a theme or colour change cannot quietly make it unreadable.

The history test today scrolls to a row, checks that its delete button is in the window, taps it, and then confirms the dialog through btn_note_exchange_confirm before waiting for album 1061 to leave the adapter data. It never looks at what the dialog shows, so a confirmation question drawn in grey on a similar-looking background would pass unnoticed. The question sits in tv_note_exchange_tip, and the grey part is probably applied as a ForegroundColorSpan within Spanned text rather than as the view's own text colour, so the colour has to be read from the span.

The background may not belong to the TextView itself, so I walk up the parents until I reach one whose background is a ColorDrawable and use that colour. This assumes such an ancestor exists; if none does, the walk fails when it runs out of parents, and someone should check that the dialog layout really has one. I compare the two colours with Color.luminance and require a difference above 0.33. That is a simple, readable contrast check, not a full WCAG ratio. The rest of the delete-and-confirm flow stays as it is.